The "mark read" click handler carries its own copy of the code that opens the push-receive screen for a note and closes the list. That code already exists in another click handler. Remove the duplicate so that both paths stay the same as the app changes.

Today NoteMarkReadClick sets item.setPush to "read" and saves it through activity.dbHelper.updateNote while the store is still open. It then builds an Intent to NotePushReceive by hand, fills a Bundle with BarcodeUtils.putNoteRecord, starts the activity and calls activity.finish(). As I understand it, NoteOpenPushReceive already does exactly that open-and-finish step for a given activity and note. I'll confirm its onClick matches, above all that it also finishes the activity, because the comment relies on Note.finish() closing the store after the write. So I keep the update first and then make a new NoteOpenPushReceive(activity, item) and call its onClick(v) directly. I don't pull the shared step out into a static helper. The other handler's constructor is probably already the natural entry point, and building it costs next to nothing.

The ZeroCard start-up threads are getting the same kind of cleanup through a shared setUp. It has no bearing here.

Once the Intent, Bundle and BarcodeUtils imports are unused, I remove them.

A test should check two things. Marking a note read stores "read" before the list activity finishes. The launched NotePushReceive intent must carry the same note record as before.